The animated GPS station indicator on the shuttle line detail screen is loaded with Glide calls that use short, unclear method names (`n`, `o`, `k`, `h`, `u`). These probably don't match Glide's documented API, which makes the code hard to read and likely to break on compile or upgrade. The screen should load the yellow and blue GPS GIFs through Glide's standard, readable API, with the same caching and appearance as now.

In `ShuttleLineDetailActivity`, both ETA branches build a `RequestOptions` with `DiskCacheStrategy.RESOURCE` and pass it through a chain of one-letter calls. Reading it, I take `n` to set the disk cache strategy, `o` to request a GIF, `k` to apply options, `h` to load the drawable, and `u` to target `ivGps`. The orange branch loads `icon_station_gps_yellow` and the other branch loads `icon_station_gps_blue`. Nobody can tell that from the names, and they probably don't resolve against the Glide library the project builds with. So I'll write each chain with the public names: `diskCacheStrategy`, `asGif`, `apply`, `load` and `into`. The meaning, the `RESOURCE` cache strategy, the drawables and the `ivGps` target all stay the same. I'm not adding a shared helper, because the fix is about naming, and the surrounding colour and duration logic should stay untouched.

The same pattern shows up in `ShuttleNearByAdpter`, `RouteSearchAdapter` and `ShuttleCustomAdapter`. Those use `Glide.s(mContext)` where `with` is meant, so they need the same rewrite, and I should search the rest of the project for any remaining chains of this form. To verify, I'd check that the module compiles and that `ivGps` shows the animated yellow GIF in the near-arrival state and the blue GIF otherwise, exactly as before.